In the product management screen, when a status filter is active and I change a product's status, the item is dropped from the backing list but stays on screen until the status update succeeds. The list should reflect the removal immediately, so it never shows stale rows.

Two branches handle a status change. One is the branch that sets status to 1; the other is the branch above it. When statusId is not empty, meaning a filter is selected, each branch removes the item at position from dataBeanList and then calls modiftyStatus. The existing comment says the list is only redrawn when modiftyStatus succeeds. So productManageAdapter works against a list that has already shrunk without being told. The user sees a row that is no longer in the data. If the request fails, the row may stay visible even though it is gone from the list. A tap in that window could hit the wrong index.

I'll call productManageAdapter.notifyDataSetChanged() right after each removal, in both branches, and update the comment to match. A finer-grained remove notification is possible, but notifyDataSetChanged is simpler and probably consistent with how the success path redraws; that still needs a look. With "全部" (statusId empty), nothing is removed, and those branches stay as they are.

A test should pin down that with a filter active, the adapter's count drops immediately after a status change, before any network response arrives.